After deleting a record, or after switching to another custom view, the module list can still show rows from before the action, so stale or duplicated records sit next to the freshly loaded ones. The screen should show only the records that were just reloaded.

Two paths rebuild the list. One runs after a successful delete, and the other runs when a custom view is picked. Both call resetModuleAdapters and then reload. After a delete they call loadRecords with saViewModel.selectedCv and currentPage. The inline comments say this reset is what stops new rows from being appended to the old list. Replacing the adapters is probably not the same as emptying the list the user is looking at. The adapter actually bound to the view, or its backing data, may keep its old rows, so the new page lands on top of them. I would rather empty whatever list is currently displayed than build new adapter objects. I still need to check what else holds references to the adapters before I rely on that.

I'm adding clearCurrentModuleList and using it in both places. Then I need to see whether resetModuleAdapters has any other callers. If it doesn't, I'll drop it and reword the comments that talk about resetting adapters. One edge case: when selectedCvId is null, the list still gets cleared, but no request is sent, so the screen is left empty. Tests should cover three cases: deleting a record yields exactly the reloaded page with no duplicates, switching views replaces the rows instead of adding to them, and a null view id clears the list without making a request.